The user info screen still imports its HTTP callback type under an unclear one-letter name, `com.koushikdutta.async.b.f`, and passes `request.execute()` where other screens pass the request URL via `buildUrl()`. It should match the other callers so it builds and reads cleanly.

Right now the screen builds an `AccountInfoRequest` for `userId`, sets `userId` to null, and calls `HttpHelper.getWithDialog` with `request.execute()`, a `TypeToken<FriendInfoResponsor>`, and an anonymous callback of type `f` from `com.koushikdutta.async.b`. That name says nothing about its role, and the other callers now pass the same arguments as `FutureCallback` from `com.koushikdutta.async.future` and `buildUrl()`. This screen should do the same. I'll switch the import to `FutureCallback` and pass `request.buildUrl()`.

I'll keep the raw `FutureCallback` and the cast to `FriendInfoResponsor` in `onCompleted`, as `ProfileCardFragment` and `MyWordsActivity` do. A typed `FutureCallback<FriendInfoResponsor>`, like `DiaryFragment` uses, would also work, but it isn't needed here. Nulling `userId` after the request is built stays as it is. It is probably safe because the request already holds the id, but that still needs a look.

`execute()` may do more than build the URL. I still need to check `AccountInfoRequest` to confirm that `buildUrl()` gives `getWithDialog` what it needs. A test should check that the same account-info URL is requested and that `handleResponse` gets both the error and the result.